The APK download code in the update package is hard to read and search because of misspelled names. The result-callback interface is called DonwLoadListener, the service's helper that starts a download is called doneLoadApk, and the download task stores its target file path in a field named localUrl even though it holds a local path, not a URL. I want the names to say what they mean, consistent across the interface, the service and the task, without changing how downloading behaves.

Right now DownloadAPK takes a local path and a DonwLoadListener in its constructor and keeps them as localUrl and donwLoadListener. In the background work it opens the connection, builds a File from localUrl, creates missing parent directories, and writes the stream. It logs the save location and calls downLoadSuccess, or calls downLoadFail with the exception message. The same callback is also used when closing the output or input stream fails. Nothing is wrong in that logic. The trouble is naming: "Donw" is a typo, and localUrl suggests a remote address when the value comes from the "localPath" intent extra in DownloadService.

I'll rename the interface to DownloadListener, the field and constructor parameter to localPath and downloadListener, and the service method doneLoadApk to downloadApk. This is a pure rename. I'll keep the callback method names downLoadSuccess and downLoadFail even though their casing is odd. Changing them would touch every implementer, and the goal here is to fix the clear misspellings, not redesign the callback. The interface is package-private, so the rename should stay inside this package. I still need to search the project for other implementers or references to DonwLoadListener and doneLoadApk. Because the interface is package-private, its file need not match the new type name.

The behaviour stays the same, including a quirk: a close failure in the finally block can call downLoadFail after downLoadSuccess. Fixing that is out of scope here. The check that matters is that the project compiles. A simple test should confirm that DownloadAPK writes to the path it was given and reports through the listener exactly as before.